Each screen's graph is currently wired by hand inside createGraph, and the generated graph builders have no shared contract. The web browser screen, for one, has to be built this way. Screens should get their graph from the generated graph instead. That graph takes its app-wide services from the parent's cornerstone locator, so wiring stays uniform and doesn't drift per screen.

Today ScreenGraph only describes a built graph: renderable() and a default rxUIBinder() that returns null. WebBrowserScreen.createGraph builds its controller, web view factory and binder by hand and returns an anonymous ScreenGraph. The generated ScabbardWebBrowserScreen$Graph$Builder claims to implement ScreenGraph with a type argument, but it is a builder with cornerstoneLocator and build steps, so it matches nothing in the interface. I'll nest a generic Builder<TComponent> inside ScreenGraph with two methods. cornerstoneLocator(ServiceLocator) comes first, because the generated graph looks up the services its screen declares through that locator. build() returns a ScreenGraph. The builder's other inputs stay on each generated builder, since they differ per screen. Nesting the builder here rather than adding a separate top-level interface keeps it next to the graph it produces.

Several other things have to change too. The generated builder should implement ScreenGraph.Builder. Its autoCornerstoneLocator and pluginManagerParent steps should take AutoCornerstoneLocator and PluginManager. The screen's parent dependencies need to supply a cornerstoneLocator, and test dependencies, such as the form builder host test, must provide one. A test should check that a graph built through the builder yields a controller and a non-null rxUIBinder. It should also check that the locator answers the user agent, UserAgent, and fails clearly for any other service.